At each level end the game should send the pilot's score only when it beats the last score sent. After a few levels this breaks. Every score stored adds another row for the user, but the "last score" lookup returns the first, oldest row. A later level is therefore compared against a stale score, so weaker results can go out and the locally stored last score looks wrong. The newest stored score should be the one that is read and compared.

`getLastScore` runs `SELECT_LAST_SCORE` for the user and takes the blob from `cur.moveToFirst()`. Its comment says only the first matching row is read. The table has no key on user, though, so each stored score adds a row. After the first level end, every later comparison is made against that first score and not the most recent one. With a run like 170, then 240, then 200, the 200 is probably judged against 170 rather than 240.

One fix is to give the table a key on user and replace the row on each store. That needs a schema change and migration for existing installs. The smaller fix is to read the newest row with `cur.moveToLast()` and update the doc comment so it explains why. This relies on the query returning rows in insertion order, so `SELECT_LAST_SCORE` still needs a look for an ordering guarantee. Rows also keep piling up, which I leave alone for now. When nothing is stored, the method still returns null.

The existing test only covers one send followed by one weaker score, which never exposes first-versus-last. I want it to run 170, 20, 240, 200 through `updateDatabase`. The level-end task reads the points when it runs, so after each step the test waits on `AsyncTask.SERIAL_EXECUTOR`. It should assert that the server's top entry is 240 and that the stored last score is 240, with the right pilot name and max difficulty.